There is no screen test for job J13: opening the mesh node list, the primary node's details and its "more details" page, and setting the node's location. A test should check that invalid input is rejected and that a valid location is saved and shown again after going back.

The MeshScreenSteps helpers let a test tap a view by id, type into a field and wait for a fragment through go. The J13 flow needs three more things. It must open a node by tapping a row in the mesh list RecyclerView. It must press back from the more-details and node-details screens. It must wait for text that appears asynchronously on the list after the location is saved. A RecyclerView row has no fixed id, so tapping by id cannot reach it. I plan to use AppHost.runUntil to wait up to 10000 until findViewHolderForAdapterPosition returns a holder, then call performClick on its itemView. Back goes through the activity's OnBackPressedDispatcher so that fragment callbacks run just as they would in the app.

Each step settles by running the app host for 500 afterwards. The new waitFor helper wraps AppHost.shows in runUntil with the same 10000 limit and returns the boolean instead of throwing, so the test can assert on it. The test itself should cover several things. The list opens node details showing "Primary node" and the serial. The more page shows the firmware string. Saving "TV" produces the validation message. Saving "Kitchen" shows the name on the details screen, writes it to the router state, and shows it again on the list after going back.